The message rules tests no longer behave the way a person using the app would. They press the send button on a letter whose text is only blanks, although that button is hidden then and the picture button shows in its place. They get past the screens' double-click guards by resetting private click-time fields through reflection. And they open a notice whose page does not take praise or comments from the app's toolbar. The rules should be checked through what a user can actually see and tap, on a notice whose toolbar does comment, so the tests keep meaning something as the screens change.

Today the rules test opens a letter, sets its text to three spaces and calls performClick on btn_private_letter_reply, then checks that the conversation's last letter is unchanged. performClick fires the listener whatever state the view is in. In the app, blank text leaves the send button hidden and shows btn_image_reply instead, so the test is exercising a path no user can reach. The real rule is that blank text never offers a send at all. I want to assert that directly after idling the main looper: the reply button is not shown, the picture button is, and the last letter is still "Are you there?".

The notice part uses "Welcome to the message centre". The pages now split into v1 pages, where the app's toolbar praises and comments, and v2 pages, where the page itself offers the reward and the share. A comment-box test needs a v1 page, so NOTICE becomes "Reading tips for the holidays" and gets a short note saying why. The page test in the same package also treats that title as its v1 page, so both tests agree on which notice comments through the toolbar. The rest of the check stays as it is: the page's mMsgId matches the notice's id, and a blank comment brings up "Cannot send an empty message".

Then there are the double-click guards. Msg.nextClick reaches into the screen's mClickTime and MethodUtil.lastClickTime by reflection and zeroes them. That ties the test to private field names and to one particular way of guarding. It also has to be kept in step with every screen that guards differently. The guards run on the wall clock, which Robolectric leaves running, so the honest way through is to wait the way a person would. Msg.aSecondLater advances the main looper by a second and sleeps a little under that, so the looper's clock and the wall clock both move past the guard. I could shorten the sleep, but it would then depend on the guard's exact threshold. Roughly a second keeps it close to a real second tap.

Every other performClick in this file turns into TestSupport.tap. This covers the notice row's front_view, iv_comment, tv_comment_text, btn_comment, iv_praise and the stranger's reply button. tap probably goes through the view the way a touch would and does not fire on views that are hidden. That is exactly what makes the blank-letter case wrong to click. It also means the stranger test has to idle the looper after setting "Let me in", so that the text watcher can show the send button before the tap. Without that idle the tap would most likely land on a button that is still hidden.

Elsewhere, Msg.nextClick goes away with its Field import, and the conversation-opening helper in Msg also taps its row instead of calling performClick. The page test moves the same way, to tap and aSecondLater, and takes its comment from TIPS. I still need to check that no other test in the package calls nextClick before dropping it.

What the tests should pin down: blanks hide the send button and show the picture button, and no letter is sent. A stranger's reply is refused with "Download failed, please check your network" and leaves the conversation untouched. An empty comment on a v1 notice shows the empty-message note, which closes itself after a second. A signed-out praise shows "Please sign in first" and leaves the praise count unchanged. All of this should be reached only by taps a user could make.